The video gallery no longer compiles against the application class. It still checks and shows the sharing and watching interstitials through the old field names, sharingInterstitialAd and watchingInterstitialAd, and the application's ad members have been renamed. The gallery's share and watch paths should keep their current behaviour and work against the current application API, so the project builds again and the interstitials still appear when loaded.

On the share and watch paths, the gallery first works out whether a reload is needed. It does this from the sharing or watching placement's isLoading state. It then asks the application to load the interstitial. If the application's interstitial field reports isLoaded, it calls show on it. The only problem is the field names. The application's members are being renamed across the project. The other activities are switching from getDefaultTracker to getTracker, from isProVersion to isAdFree, and from getNativeAd to getEditingPageAd. The old sharingInterstitialAd and watchingInterstitialAd names go away in the same way, and I probably need sharingInterstitial and watchingInterstitial instead. I should confirm those names in the application class.

I'm keeping this a pure rename. I'm not adding accessors, because the gallery already reaches these members directly, and changing that would widen the work. The reloadAd logic, the getSharingVideoPlacement and getWatchingVideoPlacement calls, and the loadSharingInterstitial and loadWatchingInterstitial calls all stay as they are. I still need to check that these calls keep their names in the application class. I also need to check that the new fields are set before this code runs, because a null one would fail on isLoaded. A test should pin down that a loaded interstitial is shown and that one not yet loaded is skipped.